Banner loading crashes when the server returns an ad whose HTML content URL is missing entirely rather than blank. Such ads should be silently dropped, just like ads with a blank content URL or no cover URL, so banners still display.

In requestSuccessBack, the banner list is built from the response with ReBean.getList. It is then filtered by walking backwards and removing any AdPutProduct whose getHtml().getCoverUrl() is null or whose getContentUrl() trims to an empty string. The filter checks the cover URL for null but not the content URL. It calls trim() on getContentUrl() directly, so an ad with a null content URL throws a NullPointerException instead of being removed. That aborts the success callback.

The fix is to add a null check on getContentUrl() before the trim. Because of short-circuit evaluation, trim() is then only reached for non-null values. The backwards iteration stays as it is, so remove(i) remains correct. The filter still assumes getHtml() itself is non-null; that probably needs a separate look. A test should feed a list mixing null, blank, whitespace-only and valid content URLs, and check that only the valid ads survive without an exception.